The persistent cookie store has three problems. Expired cookies are still handed back when cookies are looked up for a URL, so requests can carry stale cookies. When the same cookie is filed under two hosts, removing it from one host deletes the shared stored entry, so the other host's copy is lost after a restart. Concurrent adds, lookups and removals can interleave and leave memory and preferences out of step. Lookups should return only unexpired cookies and drop expired ones from storage. Removal from one host must not break another host's copy. The store should be safe to call from several threads.

The store keeps cookies in `cookieMap`, keyed by host, with an inner `ConcurrentHashMap` keyed by `cookieKey(cookie)`. In preferences it keeps one entry per cookie key, plus a comma-joined key list per host. `getCookiesForUrl` copies every value for the exact host with no expiry check, so a cookie past its `expiresAt` keeps being returned until something removes it. `removeCookie` removes the key from that host's map and then deletes the preferences entry for that key whenever it exists. The key is the same for an identical cookie filed under two hosts, so one preferences entry backs both. Deleting it for one host leaves the other host listing a key whose data is gone.

For expiry, I filter inside `getCookiesForUrl` and call `removeCookie` on each expired cookie as I go, so memory and preferences are cleaned at the same point. Iterating the inner `ConcurrentHashMap` while removing from it is fine, because its iterator is weakly consistent. The comparison is strictly `expiresAt() < System.currentTimeMillis()`, so a cookie expiring at exactly the current millisecond is still returned once. Cookies without an explicit expiry probably carry a far-future `expiresAt` and are kept, but I still need to confirm how they are created. For the shared-entry problem, `removeCookie` should delete the preferences entry only when no host still holds that key. I scan all inner maps after the key is already gone from the current host, so only other hosts count. A reference count is the other option, but it would be one more piece of state to persist and keep in sync, and the number of hosts is small.

Per-map concurrency does not cover these compound steps: check host, create inner map, put, write preferences, then scan other hosts. So I make the public mutators and readers `synchronized` on the store: `add`, `getCookiesForUrl`, `getAllCookies`, `removeCookie` and `clearAll`. Java monitors are reentrant, so `getCookiesForUrl` can call `removeCookie` while holding the lock.

Tests should cover three cases. An expired cookie is not returned, and both its preferences entry and its key in the host list are gone afterwards. A cookie filed under two hosts keeps its preferences entry when removed from only one host, and loses it when removed from both. Concurrent adds for the same new host do not lose cookies.